After the slider data arrives on the For You screen, the slider row does not refresh, so the fetched images and titles never show. The slider should appear as soon as its data loads. The slider's image URLs should also be built the same way other screens build them.

Today SliderCallback builds each slider image URL that has a folder with Constants.buildThumbnailUrl, adds the images and titles to the adapter's images and optionKeys, and then calls notifyItemChanged with dataSet.size. That position is probably not the slider's row. If it is, it is by coincidence, because the slider sits at position 0. So the slider row is never rebound and the new data stays invisible. I'll notify position 0 instead and keep the comment honest about it. Calling notifyDataSetChanged would also work, but it rebinds every card for no reason.

Alongside this, Constants gains buildImageUrl, which forwards to buildThumbnailUrl with the same arguments. Other callers are switching to that name, so I'm switching this one too for consistency. The URL produced does not change. A test should check that, after a successful response, the adapter gets a change notification at position 0 and its images list holds the built URLs.